The trial-activation coroutine action now takes one more constructor argument, placed just before the trailing variant selector. The two call sites that launch it, in SettingsSaver's case 2 and ActionRunner2's case 2, still use the old shape and no longer build. Both need to match the new signature while keeping their current behaviour. Separately, SettingsSaver's class comment has an awkward mid-sentence parenthetical that should read more cleanly.

In SettingsSaver's case 2, the code sets the loading flow to false. It then launches a TrialActivationAction on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes the loading and error flows, the SessionStore, the navigation callback and the selector 0. ActionRunner2's case 2 builds the same action with selector 1. Both constructor calls need the new argument slot. The cleanest value is null, because neither caller has anything to supply for it and they should behave exactly as before. I am not adding an overload or a default. Keeping the one constructor that every call site uses matches how this class is already built. What I still need to check is that TrialActivationAction handles a null in that slot for both selectors 0 and 1, and does not dereference it.

The class comment in SettingsSaver breaks its opening sentence with the note that case 1, the rememberSaveable holder update, is left out. I will end that sentence at $r8$classId and move the note into a closing parenthetical. The wording stays the same. A test should confirm that both launch paths still run the action with the same flows, store and callback as before.